Lists built from a server page come out wrong in several places. A PT row gets an extra menu cell, which pushes its columns out of line and can make rows longer than the column count. One kind of resource URL loses the server's port. A list page does not pick up the title of the FF page in the same document. Rows should line up exactly with the columns, URLs should keep the port, and the form page's title should be used.

In MTIList.addMenuCell, a PT row gets its PT cell and then falls into a separate `if` for PS. PT is not PS, so the else branch also adds a menu cell, and PT rows hold two leading cells. The Javadoc even records this. That is why the test could only claim `shortRow.size() >= 8`: the padding to the column count is not exact. I'll make the PS check an `else if`, so a row gets exactly one of a PT, PS or menu cell, and update the Javadoc to match. The constructor never stores the page's owner document, so `setTitle` probably has nothing to search for a sibling FF page. I'll set `doc` from `pageElem.getOwnerDocument()`. The ktkE.gif URL is probably built without the port that the image URL keeps; where it is built still needs a look.

The test should pin down several things. Row 1 now begins with two PT cells. I'm fairly sure the second comes from a PT column rather than from an extra menu cell, but I should confirm that against the fixture. It should also check that the short row is padded to exactly 8 cells with an empty last value, and that the GIF URL keeps ":80". Finally, it should build a document holding an FF page titled "Kopf" and a list page, and check that `setTitle` on the list yields "Kopf". While I'm here, I'll trim the whitespace around X1/X2/Y1/Y2/SEQ text before `parseInt`.